The tree listeners call TreeViewContainer through meaningless names like f and g, and they hand fetching to a separate helper instead of using the INext interface's own fetch. The calls should state their purpose, so the node-view and line-drawing wiring is readable and maintainable.

Right now NodeNextListener2.fetch passes itself and the model to NodeFetchHelper.fetch, and next calls TreeViewContainer.f with the stored treeView, nodeMap and model. Nobody can tell from the name f what it does. The class comment says the map goes to the container, and the signature fits adding a node's view, so I'm calling it addNodeView. For fetch, I'll call NodeModel.INext.super.fetch(treeNodeModel) directly. The helper only repeated the interface's default, and dropping it makes the listener show what it relies on. This assumes INext really has a default fetch with the same behaviour, which I still need to confirm.

NodeNextListener changes the same way: its g becomes drawLineToChild, and its fetch uses the interface default. Every caller of the old f and g in TreeViewContainer needs a look. A test should check that next still adds the view for each child node and that fetch returns the same result as before.